The native-to-Java callback bridges, such as the one delivering GetStableIdResponse to StableIdCallback, parse and validate responses through helpers with opaque names (jmy.p, jmy.E, jmn.a). A reader cannot tell what these calls do. They should read as what they are: a partial parse from bytes, an initialization check, and the empty extension registry.

Today call(byte[]) hands the default GetStableIdResponse instance, the array, offset 0, the full length and jmn.a to jmy.p. It then passes the result to jmy.E before casting it and calling onResult. The comment explains that E must come before onResult so a failure reaches the native caller. The names themselves hide this: p is a partial parse, E is the initialization check, and jmn.a is the empty extension registry. I want the names to carry that meaning: ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY.

This is a rename only. The argument order, the cast, the call order and the IOException-to-IllegalStateException wrapping all stay as they are. The same pattern repeats in every SlimJni__Cello_*Callback bridge, including the onDone-only ones, so those imports and calls get the same rename. Other callers of jmy and jmn probably need a look too. A test should show that valid bytes still reach onResult, and that an uninitialized message throws before the delegate runs.